Every Robolectric test class that needs the stub backend repeats the same setup: a static server field, a @BeforeClass method that starts it in a fresh temporary "apks" directory, and an @AfterClass method that stops it. The boilerplate is copied across classes, and it is easy to forget the stop. The wanted outcome is one shared way for a class to declare that it needs the backend, with start and stop handled in one place.

Right now AppStartTest and MyServicesTest each hold a static BackendServer. They start it through Screens.startServer with Files.createTempDirectory("apks").toFile() in @BeforeClass and call server.stop() in @AfterClass. The lifecycle code is the same in both, so any change to it means editing every class. A JUnit class rule fits this well, because it wraps the whole class run and guarantees teardown. I plan to put a rule, Screens.Backend, next to startServer. Its before step creates the temp directory and starts the server. Its after step stops the server. It exposes the server as a field so tests can still reach records() and file().

Each class then declares a public static final @ClassRule field named backend. The java.nio.file.Files, BackendServer, BeforeClass and AfterClass imports go away. AppStartTest never touches the server directly, so it only needs the field. In MyServicesTest, calls such as server.records("car") become backend.server.records("car"). While I am there, unused imports like JSONObject, Login_Activity and UserInfo can go too. A failed start should still fail the class clearly. The existing tests, which read back car records and uploaded files, are what confirm the server is up for the whole class.